The storytelling engine's configuration builder no longer accepts the settings the way this module hands them over. The base URL, content provider, default document loader and fullscreen flag no longer go in as plain properties, and request handlers are no longer registered on their own. So the module does not build against the engine. Update the engine setup so it works again. The web views must still serve app assets, dynamic resources, bookmark thumbnails and issue content, and the other options must stay as they are.

Today the engine config is built by assigning `baseUrl`, `contentProvider`, `documentLoader` and `isFullscreen` as properties on `EngineConfig.Builder`. The four resource handlers are passed to `addRequestHandler`, each wrapped in a `RequestHandlerAdapter`. The builder now probably exposes explicit setters instead of properties. It also takes request interception through `addWebViewListener`, which accepts the engine's `RequestInterceptor`. That is why the current calls no longer line up. The values stay the same. The base URL still comes from `ContentIds.issueIdFor(contentId)`, and fullscreen is still read from `AppBoolResources.fullscreen`. Only the way they reach the builder changes.

I keep the app's `ResourceRequestHandler` implementations as they are and make `RequestHandlerAdapter` a `RequestInterceptor`. Its `intercept` delegates to `handleRequest` only when `canHandle` matches the request URL, and returns null otherwise, so the next listener gets a turn. Its `shouldOverrideUrl` reports `canHandle`. The alternative is to rewrite every handler against the engine interface. That would tie the bookmark, asset, dynamic-resource and issue-content handlers to the engine's types for no gain, so one small adapter is better.

Registration order is kept: assets, dynamic resources, bookmarks, then issue content. The `resource://bookmarks` and `resource://issue/` prefixes don't overlap. I still need to check the asset and dynamic-resource prefixes against them. Making `shouldOverrideUrl` return true for handled URLs changes how navigation to those URLs behaves, so that needs a look in the engine. A test should check that `intercept` returns null for a URL the handler rejects and passes matching requests through. It should also check that the built config carries the issue base URL, the fullscreen flag and all four listeners in order.